In GiftDialog, the constructor that takes a user id and two strings names those strings extra1 and extra2, so callers cannot tell which string is which. The shop case in the click handling uses a vague local named intent2. Both should have meaningful names so the code is easier to read and call correctly, with no change in behaviour.

The four-argument GiftDialog constructor takes uid plus two strings called extra1 and extra2 and passes them straight to setDefaultUser. Looking at how setDefaultUser treats them, they are an avatar and a nickname, in that order. The three-argument overload already calls its string nick. I want the parameters named avatar and nick so the signature says what goes where, and so a caller is less likely to swap them. Renaming parameters does not touch the argument order or the types, so existing call sites still compile and behave the same. There is no new overload and no change to the javadoc note about initDefault running before onCreate binds views.

In the same spirit, in the case "2" branch that opens ShopActivity, intent2 becomes shopIntent. It is a local variable, so nothing outside that branch is affected. There is no behaviour to test beyond confirming the shop button still opens the shop.